The main screen no longer builds against the rest of the app. Several helpers, caches and layout ids it relies on have been renamed or reshaped. The exchange-fetch class it used to call now serves the optional-contract manager, takes a request parameter and returns a single exchange. MainActivity should build again and keep its current behaviour: load the main contracts, load the optional contract list, regroup contracts by exchange, refresh the contract pager, and play order, deal, cancel and warning reminders. Until it builds, the app cannot ship.

MainActivity still calls names that other code no longer provides. The restart dialog is wired to RestartAppPopListener. The reminder branches for order state 1, deal states 3 and 4, cancel states 5 through 10, and the price-warning path call notificationHelper.playSound() and vibrate(). Contract loading goes through ExchangeFetchCoroutine, and that class is now bound to OptionalContractManagerActivity. It needs a JSONObject parameter and returns HttpResult<ExchangeBean>, not a list, so it no longer fits here. LoadExchangesCoroutine calls getExchangeContractMap(), getChooseCompanyViewPagerAdapter() and the binding's l3 pager.

The cause is outside this file: the shared pieces were renamed and MainActivity was never brought along. Most of the fix is renaming to match. The listener becomes RestartAppConfirmListener. The sound and vibration calls become startSound() and startVibration(). The pager binding becomes viewPager. The activity exposes exchangeContractMap and mChooseCompanyViewPagerAdapter as members that I read directly. The cache call that stores contracts grouped by productCode becomes setAllContractCodes. Each of these should behave the same as the old call, so I am not touching the conditions around them, such as the getRemind*Sound and getRemind*Vibrate checks or the Hawk "isAllContract" flag.

The fetch is the real decision. I could overload ExchangeFetchCoroutine so it serves both activities. But it is now typed to a different activity, takes a different argument and returns a different shape, and I don't want one class branching on its caller. Instead I'll give MainActivity its own suspend lambda, OptionalContractsFetchCoroutine. It calls getOptionalContracts() and returns HttpResult<List<ExchangeBean>>. It keeps the error handling the main screen already had: login on -1, messages for 400 and 500, the networkStatus check on 4000, logging for 4001, 504 and 4002, and the server message otherwise. The call site in MainActivity only needs the class name changed, because the response shape it reads, data and errorCode, stays the same.

Nullability needs care at two points. The exchange list response's data can be null, and setMainContracts probably now wants a mutable list. So I'll pass data converted to a mutable list, or an empty mutable list when it is null, rather than passing null through. In LoadExchangesCoroutine, the Deferred results are now typed with nullable list data. The existing addAll(it.data ?: emptyList()) already covers that, so only the declared type changes. While I'm there, I'll replace MutableList(0) { ExchangeBean() } with mutableListOf<ExchangeBean>(). Both produce an empty list, but the new form is plain. The groupBy result passed to setAllContractCodes can itself be null when getAllContracts() returns null. I still need to confirm the new setter accepts a nullable map.

Other places probably need a look. ExchangeFetchCoroutine's other caller, the optional-contract manager, is already on the new signature. I should search the project for leftover uses of RestartAppPopListener, playSound, vibrate, l3 and the removed getters in other activities or fragments, because the same renames probably broke them too.

For testing, the first check is that the module compiles. Beyond that, I'd pin down these cases. A null data field in the exchange list response leaves main contracts empty rather than crashing. A non-zero errorCode from the optional-contracts fetch takes the matching branch and does not overwrite the cached contracts. Each reminder state calls startSound or startVibration only when its preference is on. When "isAllContract" is true, the pager gets its adapter reset, keeps its current item, and the flag is cleared to false.